The screen-reporting and activity-lifecycle tasks hand the activity to the service through a local wrapper type, `Wrappers.ObjectWrapper`. The client code should instead use the standard `com.google.android.gms.dynamic` object-wrapper type at the binder boundary. Having one shared wrapper type keeps the interfaces consistent with what the service side expects.

Right now `SetCurrentScreenTask` builds `new Wrappers.ObjectWrapper<>(activity)` and passes it with the screen name, screen class and result callback to `manager.setCurrentScreen`. The comment explains why: the activity is wrapped so it crosses the binder as an object handle. The pause, resume and create tasks do the same thing. The proxy and cert stub signatures still use `Wrappers.IInstallService` for the same role. I want all of them on the gms `dynamic` types. I'll use `ObjectWrapper.wrap(activity)` and import `com.google.android.gms.dynamic.ObjectWrapper`, so the factory decides how to construct the wrapper and the call sites don't depend on its constructor.

This only works if the manager's `setCurrentScreen` parameter accepts what `wrap` returns, probably `IObjectWrapper`. So the `ClientConnectionManager` interface and the proxy need to change together, and I still need to check that. The null check on the manager stays in place. A test should confirm that the binder receives a wrapper that unwraps to the same activity instance, and that it arrives in the same argument position as before.